The stream-list parser no longer builds against the rest of the app. It still imports the older HTTP request, response and client classes and the old parser-local media item type. It also calls a string-decoding method and a request-URL accessor that the shared classes no longer offer. Other parsers have moved to the shared HTTP package, the shared network client, the common media info type and the current decoder call. This one should match them, so the app compiles and anything that routes pages to site parsers gets the same media list type back from it. Its behaviour should not change.

Right now this parser depends on an older set of classes. It pulls HttpRequest and HttpResponse from a bare http package and HttpClient from a network package. It imports a MediaItem type from its own package and decodes its pattern, header and separator strings through StringDecryptor.decrypt. After following a request it reads the final address through response.request().getUrl(). The neighbouring parsers I am bringing into line use app.http, app.net.HttpClient, app.media2.MediaInfo and StringDecryptor.decodeString. This file is the odd one out, and it won't build beside them.

The cause is a move of shared types, not a fault in the parsing. So the fix is to point the file at the current types and keep every step of loadItems and findUrl as it is. That means the same regex lookup for the id, the same chain of five replacements, the split, the Base64 decoding of one or two parts onto the page host, the check of the content type on the response, and the 720 quality with zero duration. The decoder calls keep the same arguments they have now. I only change the method name and do not read or touch the strings.

I could keep the old MediaItem and convert it at the boundary, or leave a thin adapter over the old client. The surrounding code argues against both. JsonSiteParser and SearchParser are being switched straight to MediaInfo and the app.http and app.net classes. A new router expects every site parser to hand back a List of MediaInfo from a body of text. An adapter kept only for this file would be one more path to maintain, and it would hide the fact that the old types are going away. So loadItems now returns ArrayList<MediaInfo>, and the local item variable becomes MediaInfo as well.

The request-URL accessor needs care. On the shared response the request's address is read with url() rather than getUrl(). I still compare the result with the original videoUrl and only swap it in when it is non-empty and different, so a page with no redirect behaves as before. The request builder is still reached as HttpRequest.RequestBuilder with url, addHeader and build. The call still goes through HttpClient.getInstance().newCall(...).execute(). I should confirm those signatures on the app.net and app.http classes rather than assume them.

Some other code has to agree with this. ClipboardHelper.buildVideoFormat must return MediaInfo, and ClipboardHelper.parseContentLength must accept the app.http HttpResponse. Both probably already do, since other parsers use them, but they still need a look. Any caller that held loadItems' result as a list of MediaItem has to change too. The router probably reaches this parser through a lambda that expects List<MediaInfo>, and ArrayList<MediaInfo> satisfies that.

A test should feed loadItems a JSON array whose entry encodes one part, and another whose entry encodes two parts. It should check that the resulting MediaInfo carries the page host plus the decoded path. It should then check a response whose content type does not match the expected prefix, and confirm that no item comes back. It should also check a response whose final request address differs from the built one, and confirm that the item uses the final address. Last, when no entries are present, the list should be empty and no request should be made.